The progress tests and the start/stop tests each build their own long list of quest files, one per quest type. The two lists have already drifted apart in targets and difficulties, and only one of them includes a dealer quest. I want one shared set with one quest of every type, each with a distinct target, that both test classes use. Then adding a quest type means updating a single place, and the two classes cannot disagree.

Right now ProgressTest's start() builds a PluginRun from ten inline quest(...) calls. Walk has difficulty 5 and needs 10 blocks, and every other quest has difficulty 1 and a target of 5. StartStopTest builds almost the same list but with different targets (2 kills, 3 plants, 4 stone, up to 11 ingredients) and an extra Deal quest. I am moving that richer set into PluginRun as a static array, EACH_TYPE, because PluginRun already owns the quest helper and the folder setup. Both tests can then pass the array straight into the varargs constructor. I keep StartStopTest's distinct targets instead of ProgressTest's uniform fives, so one quest's count cannot be confused with another's. I also give Craft difficulty 1, which leaves Walk as the only highest-difficulty quest, and I note that in a comment.

Once ProgressTest uses the shared set, it no longer needs the static import of quest. The catch is that its expectations change. Hunt now finishes after 2 kills, Dig after 4 blocks, Farm after 3 plants, and Craft, Wire, Feed, Breed, Build and Brew need their new counts. A Deal quest is also loaded. Any assertProgress call or loop that assumed a target of 5 probably needs revisiting so it still checks both partial progress and completion at the new targets. Walk keeps difficulty 5 and 10 blocks, so the Walk cases should hold.